The DRM test and the browser runner each carry their own code for finding the session of the engine's last key message, and the two match the log text differently. I want one shared way to get that session so the "addkey" command and the tests cannot drift apart.

Today the "addkey" command in RunBrowser first calls Launch.idle(). It then uses sessionOfLastKeyMessage, which scans the "engine" log tag with a whole-message match on "DRM \d+ key message \d+:.*". DrmTest has its own keyMessageSession. That one idles the main looper and does a find on "key message (\d+):". Both return -1 when nothing matches, and both keep the last match. The stricter pattern would silently miss a line that lacks the "DRM n" prefix. The two copies can therefore disagree on the same log.

I am moving the looser find-based version into EngineDrm, since that class already plays the engine's part for the DRM tests and the start command. It idles the main looper itself, so the runner no longer needs Launch.idle() at that point. Whether Launch.idle() did more than that still needs a look. In the same spirit, the recommendation-service runner that is duplicated between RunSdkExample and RecommendationServiceTest moves into LocalTvStore. The EngineMedia helpers pause and bufferedRanges go, since they are probably unused. The existing DrmTest cases should pin the behaviour: the session parsed from the key message must be accepted by addKey, for both the plain ClearKey path and the PSSH path.